The countdown timer class in the web utilities is hard to read. Its constructor and tick parameters have meaningless names, and it shows the web view by passing a raw integer to setVisibility. I want it readable and clear about intent, with no change in behaviour.

TickCountdownTimer passes its two long arguments, now called n and n2, to the CountDownTimer constructor. onTick receives another long named n and calls setVisibility(0) on callback.webView. Those names hide what the values are. The bare 0 means visible only if you already know the constant. I'll rename the constructor parameters to millisInFuture and countDownInterval so they match the parameters of the super constructor they feed. I'll rename the onTick argument to millisUntilFinished. I'll replace the 0 with View.VISIBLE, which means importing android.view.View.

View.VISIBLE has the value 0, so behaviour stays identical. The names are local, so no caller has to change. The unused countdownHelper parameter and the odd check comparing 67108864L with the current time are unclear to me, and I'm leaving both untouched here rather than mixing them into a rename. A test only needs to confirm that the web view becomes visible on the first tick, which should hold both before and after the rename.